On the cash ads ladder screen, the footer's "Next ads in" countdown keeps ticking after the screen is closed. It keeps updating a view that nobody can see any more. That view belongs to a screen that is already gone, and the ticking continues until the next footer bind or until the countdown runs out. When the screen that shows the countdown is destroyed, the countdown should stop, and its text should stay as it was at that moment.

Today setFooterState cancels the file-level timer and starts a new CountDownTimer for item.timeToReset seconds, ticking every second. Each tick rewrites this TextView's text. Only a later bind cancels that timer. Nothing ties it to the screen hosting the view. So when the ladder activity finishes, the timer goes on firing on the main looper, writes into a detached view and keeps that view, and probably its context, alive.

The view's context is probably the hosting activity. If it is a LifecycleOwner, I can observe its lifecycle and cancel on ON_DESTROY. I want to keep the single shared timer, so that a new bind still cancels the old one. I will capture the started timer in a local and have the observer cancel that exact instance. It clears the shared field only when the field still points to that instance, so a screen being destroyed cannot wipe a newer screen's countdown. Cancelling an already-cancelled timer is harmless, so no extra guard is needed when a rebind has already cancelled it. If the context is not a LifecycleOwner, the old behaviour stays. The doc comment on timer should mention that a screen's destroy now cancels its own countdown.

For a test, I log in and watch the day's four rungs so the footer shows "Next ads in". Then I open the ladder through the wallet's bonus cash row, grab the footer, and end the app. I record the text, idle the main looper a few seconds, and assert the text is unchanged.